The preview fragment's continuation lambda no longer matches the code around it. The location model it drives, that model's method for selecting a location, and the fragment fields holding the location and the live moment model now go by other names elsewhere in the project. This class still uses the old names, so it falls out of step and the build breaks. It needs to follow the current names while behaving exactly as before: the sky-eraser preview still creates its location on surface creation, selects the fixed location on the main thread, and builds the moment model in horizon-level mode.

This lambda is a switch over cases that drive the preview fragment's startup. On surface created, it builds a location from the YoModel location manager, tagged "skyEraserPreview", and posts case 0 to the main thread. Case 0 reads that location from the fragment and selects "2640729", continuing with case 2. Case 2 builds a LiveMomentModel named "Preview moment model" and stores it on the fragment. In horizon-level mode it then sets the moment's local time to the start of day plus the location's offset. A later case hands the fragment's moment model to the renderer. Every step is skipped once the fragment is disposed.

The problem is only one of naming. The location class is now WeatherModel, and its select call is openLandscapeWith. On the fragment, the location field is backgroundTask and the moment model field is pendingLoad. Other classes, such as ConfigChangeEventListener, already cast controller.model.location to WeatherModel, so this file is one of the stragglers. I plan to rename in place and not wrap the old API in an adapter. An adapter would keep two vocabularies alive for the same object, and the other callers are moving to the new names directly.

One detail needs care. The fragment field is read as LandscapeController2, but it is assigned a new WeatherModel. That only works if WeatherModel is a LandscapeController2, or if openLandscapeWith is declared there, and I still need to check that against the class. I also need to confirm that model.location inside LiveMomentModel still offers getInfo().getOffset(). The surface-created case currently reads WeatherLocation.MARKER into a local that is never used. Its only effect is to force class initialization, and the new constructor call initializes the class anyway. I will drop it, though it is worth a quick look that the static initializer does nothing order-sensitive.

I will leave the diagnostic strings passed to Checks.throwUninitialized, "location" and "momentModel", unchanged. They are messages, not identifiers, and nothing here requires them to track the field names. The existing comment that mentions fragment.momentModel still describes the same behaviour: the model is replaced on every call. I keep its meaning. The null checks and the disposed guards stay as they are, and so does the repeated re-read of the field before each use, since each read still goes through the field after the assignment.

A test should pin down the sequence. Surface creation on a live fragment stores a location built with the "skyEraserPreview" tag and posts case 0, while a disposed fragment does nothing. Case 0 calls the select method with "2640729" and a continuation for case 2. Case 2 stores a fresh moment model, and in horizon-level mode its local time equals the start of day plus the offset. A test should also cover the uninitialized path: a null location or moment model reaches throwUninitialized with the unchanged names.